The named parameters of the state actions compartment sync helpers are vague: `notationCmd`, `createdSemantic` and `semanticElement` hide that they take the notation create command and the state element. Callers should read clearly, so the parameters should carry names saying what they expect.

StateNodeCreateAdapter calls two helpers on StateActionsCompartmentSync. One is commandsWithStateActionsCompartmentSync, which gets a lambda that invokes the semantic command and casts the result to Element. The other is syncActionsCompartmentAfterNotationCreate, which gets the compound command and the created element. The parameter names `notationCmd`, `createdSemantic` and `semanticElement` don't say the command is the notation *create* command, or that the element is a state. That makes the call sites harder to read.

I'm renaming the parameters in the helper to `notationCreateCmd`, `stateSupplier` and `state`. Both call sites here then switch to the new named arguments, and the values passed in stay the same. Kotlin named arguments break at compile time when a parameter is renamed. So I still need to search the project for any other callers of these two functions and update them too. Behaviour does not change, so existing tests should pass as they are; the compiler will catch any call site I miss.